When a user pays for an order from the pay button on a row in the My Orders list and then comes back to that screen, the tabs still show the old order state. The list should reload after payment, so a paid order no longer looks unpaid.

The pay button in a list row, in MyOrdersListAdapter, starts payment with the activity as the host, so the result comes back to MyOrdersActivity. Today nothing there handles that result, and the tab fragments keep showing the data they loaded before. I will override onActivityResult, call super first, and post a MyOrdersRefreshDataEvent through EventCenter so every tab that listens reloads. I prefer this to reloading each fragment directly from the activity, because the event lets the detail screen use the same signal. It will post the same event from its own onActivityResult.

I won't filter by requestCode or resultCode. A cancelled or failed payment may still have changed the order on the server, and one extra reload costs little. The fragments probably still need a subscriber for the new event, and that needs a look. A test should pay from a list row, return, and check that the row's state is reloaded.